When I add a file that doesn't exist on disk to an archive, nothing complains. The missing entry slips through instead of failing. Adding a nonexistent local file should be refused with an error that names the file, and the existing archive should be left untouched.

Right now `FileEntry.refreshInfo` builds a `File` from `getLocalFile()`. If that path doesn't exist it just returns, keeping whatever size, time and directory flag the entry already had. A typo or a deleted file is silently accepted, and the failure, if any, only shows up later. The one legitimate case for a missing local file is an entry that carries its own `data`, so the check must be limited to the case where the file is absent and `data` is null. In that case I throw `ArchiveException` wrapping a `FileNotFoundException` whose message includes the path. That lets callers catch one exception type and still see which file was at fault.

The early return for a missing file that has data stays as it is. I should probably check that `addFiles` calls `refreshInfo` before it writes anything, so the archive isn't left half rewritten. A test should create an archive, add a missing file, and assert three things: `addFiles` throws `ArchiveException`, the message contains the file name, and the archive bytes are unchanged.